The response handler in SocialFacebook is hard to read. Its case labels carry trailing comments that restate each state's value as a character literal, and the friends and app-friends vectors are both created with a bare 32 whose purpose isn't stated. Please tidy this so the switch reads cleanly and the starting size for friend lists has a clear meaning in one place, with no change in behaviour.

The switch over getResponseType(response) labels its cases STATE_NONE, STATE_CONNECT, STATE_GET_FRIENDS, STATE_GET_APP_FRIENDS and STATE_POST_TO_FEED. Each label is followed by a comment giving its numeric value as a char literal, such as '\002'. Those comments add nothing to the named constants and would go stale if a value ever changed, so I'm dropping them. The comments that explain behaviour stay: the note that the friends vector is built even on error, and the note that STATE_POST_TO_FEED reads the last saved mPost and mTargetUserId. The other problem is that STATE_GET_FRIENDS and STATE_GET_APP_FRIENDS both do new java.util.Vector(32). The same magic number is repeated, and nothing says it is only an initial capacity.

I'll add a single named constant, INITIAL_FRIENDS_CAPACITY, declared in this class with the value 32, and use it in both places. One shared name makes sense because both lists hold the same kind of data and should grow the same way. Giving each case its own constant would just duplicate the number. A Vector's initial capacity is only a sizing hint, so this can't change the contents or the callbacks. Listeners still get a vector, possibly empty, on error. There is no new behaviour for a test to lock in. The existing checks, that connect, getFriends and post callbacks fire with the right error flag, should simply keep passing, and the class needs to compile with the new constant in scope.